Unhiding or deleting private videos stored on the SD card misbehaves the first time the app has to ask for SD card access. After I grant access in the folder picker, the selected videos are often not processed at all, or only one file is deleted instead of all the ones I picked. Sometimes the access prompt appears more than once, and sometimes the wrong storage location is detected. After an unhide, the list stops matching the grid/list layout I chose. The selected operation should finish on the whole selection once access is granted, and the access should persist.

In the private list activity, unhide starts by taking the first selected item, computing its parent directory into mPathOfHideFilesFolder, and comparing getFileParent of that folder string to mSdCardName. The hide path in the video list activity had the same comparison. Because the name is derived from the parent folder rather than the file path, it is probably one level off. I'll pass the video path itself to getFileParent, as the sibling activity now does, so both screens make the SD card decision the same way.

The bigger problem is what happens around the Storage Access Framework prompt. When there is no usable tree URI, unHideFromSdCardCheckPermission sets isForHide and calls showSelectPathDialog. The deletion branch sets isForDelete and does the same. When the result comes back, fileOperationAfterPermission acts on mList_selected for unhide, or on the single mPathOfDeletingFile and mRemovePositIon for delete. By then the selection has probably been cleared or changed, since action mode ends and the user leaves the screen. For delete, only one path was ever remembered. A multi-select delete therefore removes at most one file.

I'll keep a snapshot list of the items waiting on access and fill it from mList_selected at the moment I show the prompt. For unhide, the permission callback passes that snapshot to unHideMultipleVideoExternal. For delete, I'd rather not push the snapshot straight into deleteFileFromSd, because that method works on one path and one position. Instead I'll copy the snapshot back into mList_selected and call deleteItem(false, 0). That goes back through the normal multi-item delete flow, which now has a tree URI and can handle every file. Resuming the existing flow seems better than adding a second bulk-delete routine that would drift from the first.

The delete branch can be reached for each file in a selection. Without a guard it would try to open the hint dialog repeatedly, so I'll show it only when mHintDialog is null or not showing. The snapshot is still refreshed each time, so it reflects the current selection. I'm also widening mList_selected to public, matching the video list activity. I'd like to confirm which outside caller needs it before relying on that. On the permission result, I'll request read as well as write when calling takePersistableUriPermission. The granted tree is used to list and rename documents, not only to write, and a write-only grant probably doesn't cover that reliably.

After a successful rename during an external unhide, the code removes the item from mListFromDb_final and saves it. It then rebuilds the adapter with a hard-coded true for the layout flag, which ignores the user's choice. I'll pass isGrid == 0 instead and call adList on the updated list first, so whatever adList keeps in sync matches what is stored. The session manager change that defaults the stored list to an empty JSON array means an untouched preference no longer deserializes to null, which helps these reloads.

For testing, I'd select several private videos on the SD card with no stored tree URI and start a delete. I'd check that only one picker prompt appears and that, after granting, every selected file is gone and the list updates. The same run with unhide should restore all selected files and keep the grid or list layout. A second run after granting should go straight through without any prompt. An internal-storage selection should still take the fromInternal path.